Running text detection over a folder of scanned answer sheets breaks in three ways. Any file that is not an .xlsx gets sent to Vision as if it were an image, including stray text files and subfolders. A sheet where Vision finds no text crashes the run. And when the folder path itself contains "_list", the output file name is wrong, because the rename hits the directory instead of the file. Only image files should be processed. Blank sheets should still get their own row. The scored workbook should land next to the list file.

Right now the folder scan adds every entry whose name does not end in ".xlsx". So a notes.txt or a subdirectory like "scans" ends up in the request batch, and reading a directory fails outright. I'd rather select what we want than exclude what we don't. URLConnection.guessContentTypeFromName lets me keep only entries that are regular files and whose guessed type starts with "image/". Keeping a hand-written extension list would drift. A null guess means it is not an image.

The response loop reads res.fullTextAnnotation.pages directly. When an image has no text, fullTextAnnotation is probably absent, so that field is null and the loop throws. Treating a null annotation as zero pages keeps the per-image row logic intact. The sheet should still get its row, just with empty cells. Skipping the row would shift every later student out of order. The output path bug is that replaceFirst("_list", "_scored") matches the first occurrence anywhere in the path. I'll anchor it with a lookahead, "_list(?=[^/\\\\]*$)", so only an occurrence with no later separator, meaning one in the file name, is replaced. I'm not switching to File.getParent plus a rebuilt name, because the regex keeps the change small.

The existing test already fits this well once I put the files in a subfolder named "class_list". I'll add a jpg whose mocked response has no text, plus a txt file and an empty "scans" directory. The test should assert three requests, all TEXT_DETECTION, with exactly the three image payloads. output_scored.xlsx should be found inside class_list. Row 3 should read as a single empty cell, and the last row number should be 3. The mocked Vision reply probably also needs a third response without fullTextAnnotation, which I still need to check.